The verification code the user types is kept in a field called `connectionMode`. The name says it is a connection setting, so anyone reading the password-change, registration or login-retry code is misled about what gets sent as the verification code. Rename it so the name matches what it holds.

In the password-change screen, the submit handler parses the verification code field with `Integer.parseInt` into `connectionMode`. Later the request builder passes that value to `creds.setVerificationCode`. Registration and the login retry dialog use the same name the same way. The value only ever holds the user-entered code. It probably lives in a shared base class such as `BaseActivity`, but that still needs a look. I rename it to `enteredVerificationCode` and update the comments that mention it. I leave the behaviour alone.

Leaving the name and only adding comments would keep the confusion at every use site, so I do the rename. Every reference in every activity has to change in the same step, including wherever the field is declared. Otherwise the build breaks. Behaviour stays as it is today: if parsing fails, the previous value is still sent. A test should check that a typed code reaches the request's verification code, and that all three flows still compile and send it.